The order payment screen still calls its two backend endpoints, one fetching the Tenpay payment info and one reporting the payment result, over plain http. Every request the app sends to its backend should go over https. This matters most for payment calls.

In OrderPayActivity both payment methods build a JSON params object and show the dialog. They set isGetPayInfo to true for the getTenPayInfo call and to false for payCall, then start a thread with a RequestRunnable whose URL is a hard-coded http literal. A shared base URL constant would be tidier. However, every activity hard-codes its own full URL, and the hosts differ across screens, so centralising them would be a much larger refactor. I only change the scheme in each literal. The handler flags, params and error handling stay as they are.

The same http literals also appear in WishPayActivity, OrderDetailsActivity, the other OrderPayActivity, login, register, member update, and both changeHeadImg uploads. I fix all of them so none is left behind. The uploads go through MyPostUploadImg rather than RequestRunnable, so a test that relies on RequestRunnable's "url" log tag probably won't cover them.

For tests, I read the "url" log entries for buyorder/payCall in the order and wish purchase flows. I check that at least one request was sent and that each one starts with https. I still need to check that the stub server accepts these requests.